ExitGameDialog casts each view it gets from findViewById to Button, only to call setOnClickListener on it. That cast, and the Button import, exist just for that. Please remove this clutter. The download, exit and no buttons must keep working exactly as they do now.

Right now the ExitGameDialog constructor inflates game_exit_dialog and looks up btn_download, btn_exit and btn_no. It casts each one to Button before attaching itself as the click listener. setOnClickListener is declared on View, and findViewById already returns a View, so the casts add nothing. If a layout ever swapped one of these for a non-Button view, the casts would even throw a ClassCastException for no reason. Dropping them also makes the android.widget.Button import unused, so it goes too. The class still implements View.OnClickListener, so the View import stays.

Behaviour should not change. The same three ids get the same listener, and dialog.show() still runs at the end of the constructor. This fits the wider tidy-up of redundant casts and needless temporaries across the codebase. A test only needs to confirm that constructing the dialog shows it and that each of the three buttons still reaches onClick. I'm not adding null checks, because the ids come from the layout that was just inflated.